Several classes carry redundant locals that only copy a parameter or constant, or that are computed and never read. Examples are a copied `holder` in the Bluetooth list adapter callback, unused `ParseXml` instances, and unused display-metrics lookups. Remove this noise so the code reads plainly, without changing behaviour.

In `updateHolder` of `BluetoothActivity`, the first thing the method does is copy `obj` into a local `holder`. It then null-checks `holder` and later casts it to `LuGeneralItemViewHolde`. The alias adds nothing: `obj` is never reassigned, so checking and casting `obj` directly behaves identically. That includes the early return when it is null. The rest stays as it is, including the lookup of the `BluetoothDevice` from `mBLEDeviceMap` by `item.cellid` and the text setting.

The same cleanup runs through related files. The switch on `buttonView.getId()` in `DeviceSettingActivity` goes through a temporary. The `HttpUtils` getters hold the URL and parsed result in throwaway locals and create `ParseXml` objects they never use, since the parse calls are static. `MainMenuActivity` reads a screen height that nothing uses, and with it gone the `DisplayMetrics` import goes too. There is no new behaviour to test. A compile plus the existing flows (device list rendering, parameter fetches) should confirm nothing shifted.